The generated data-binding classes for the answer screen and the other activities and adapters call `ViewDataBinding` members by short, unclear names (`o`, `u`, `s`) and override `q` and `j`. These do not line up with the data-binding library's public API, so the bindings probably fail to compile or to hook into the library's lifecycle. The bindings should work against the standard library with their current behaviour unchanged.

Right now `ActivityAnswerBindingImpl` builds its bindings array with `ViewDataBinding.o(bindingComponent, root, 17, sIncludes, sViewsWithIds)`. The constructor calls `u(root)` after clearing `rlMain`'s tag, and `invalidateAll` sets `mDirtyFlags` to `0x1L` and then calls `s()`. The class overrides `q`, which always returns false, and `j`, which only zeroes `mDirtyFlags`. Those one-letter names are probably not what the library exposes. If so, the `@Override` annotations on `q` and `j` would not match anything, and the library would never call them as its field-change and execute-bindings hooks.

I'll map each call and override onto the library's real members: `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`. I won't add local wrappers named `o` or `u`, because that would hide the mismatch instead of fixing it. The slot count of 17, the tag clearing, the dirty-flag values and the always-false field-change result all stay as they are. The same rename has to go through every binding class: the bookmark, comment, ins, knowledge and time adapters, the FLT result activity, and any others. Some comments still mention `q` or `u(root)` and need a look. A test should confirm that the project compiles against the library, that inflating the layout sets the root tag to this binding, and that `invalidateAll` followed by pending execution leaves `mDirtyFlags` at 0.